The view-binding code across our fragments and dialogs still casts every findViewById result explicitly, such as (TextView), (RecyclerView), (FloatingActionButton), (AutoCompleteTextView) and (Spinner), even where the target type is already clear from the field or local variable being assigned. The casts are noisy, the IDE and lint flag them as redundant, and they hide the few places where a cast would actually matter. I'd like these casts gone from the bindViews methods and the similar lookup sites, so the binding code is shorter and the warnings stop, with no change in what any screen does.

In this fragment, bindViews looks up each view only if its field is still null: the PNR number, train name, from and to, boarding point, reserved-upto, boarding date, class and chart status TextViews, the "more" FloatingActionButton, and the passenger RecyclerView. Every assignment wraps rootView.findViewById in a cast to the field's own type. The same pattern shows up in SeatAvailFragment, ViewFareEnquiryFragment, TrainScheduleFragment, InputTrainBetweenStationsFragment, HomeFragment and SearchTrainsDialog.

The casts are redundant because findViewById is now generic and returns T extends View. That is probably already the case here, since the IDE flags the casts, but I will check that the compile SDK supports it before relying on it. With the generic signature, Java infers T from the assignment target. The compiler still inserts the checkcast, so a mismatched view type fails at the assignment exactly as it does now. Runtime behaviour stays the same and only the source gets shorter. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the null-guarded bindViews structure is worth keeping as it is, including the layout manager being set on every bind.

Inference only works where there is a typed target. All the sites I'm touching are field assignments or a typed local declaration, like the RecyclerView local in SearchTrainsDialog, so they infer cleanly. Anywhere a result is used inline, such as calling a method straight off findViewById or passing it to an overloaded parameter, the cast has to stay, or T resolves to View or becomes ambiguous. I'll leave those alone rather than force a local variable. Other files with the same pattern should get the same treatment so the codebase stays consistent, and I'll sweep for remaining casts.

No logic changes, so the key check is that everything compiles and each screen still binds and shows its data. A useful test would pin down that after bindViews runs, every bound field in this fragment is non-null and of the expected type, including moreButton and passengerRecyclerView. That confirms inference picked the right types and the layout ids still match.